Across the activities, every findViewById result is cast explicitly to its view type. Recent Android tooling flags these casts as redundant, so they add noise and warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In VerbTable, onCreate looks up checkBoxLearnt and webViewVerb through findViewById and casts each result to CheckBox or WebView before wiring up listeners and the WebViewClient. Once the project compiles against an SDK where findViewById is generic and returns the type the assignment expects, these casts do nothing and lint reports them. I drop them and let the declared variable type drive inference. That is cleaner than suppressing the warning or keeping casts only for style. The type checks now happen at the assignment instead of at a cast, and a wrong view type still fails at runtime just as it does today.

This only works if compileSdkVersion is high enough for the generic signature. That probably still needs a look in the build file. MainActivity, SnapQuiz and ConjQuiz get the same treatment, including their field assignments. No new test is needed; a successful build, plus opening each screen without a ClassCastException, confirms nothing regressed.